Our in-app web view sends its extra request headers whenever a caller supplies them, even when the URL is not one of our own pages. Those headers should go only to our own pages. The web view should also remember whether the page currently loaded is one of ours, so that later code can act on that.

Right now `loadUrl` in `MHRWebActivity` passes `extraHeaders` to `webView.loadUrl(url, extraHeaders)` whenever the map is non-null. The only check is presence, never destination. So headers meant for our own pages also go to outside sites opened in the same view. `isOwnPage(url)` already exists, so I'll add it as a second condition on the headers branch. Other URLs fall through to the plain `loadUrl(url)`. That keeps one call site and the existing code shape.

The view should also record whether its current page is ours. I'll set the tag to `isOwnPage(url)` in `loadUrl`. The user can follow links or be redirected, so I'll set it again in `onPageFinished` with the final URL. Anything that reads the tag probably needs a look to make sure it expects a Boolean. Tests should check that headers are sent for own URLs, not sent for other URLs, and that the tag follows a navigation away from our pages.